When the video player opens for a card the backend no longer holds, such as id "999", the card can't be loaded. The video at the given URL should still play. A missing card must not leave the player screen without its video fragment. I want a test that guards this behaviour.

The video player is started through VideoPlayerActivity.getCallingIntent with a "url" extra and an "id" extra. The id probably drives a card lookup against the backend. Issue 83 is about the case where that lookup fails because the card is gone. The player should not depend on the card loading, because the url extra alone is enough to play. I'll add a test to CardDetailTest, next to the other card-screen tests that use the fake server. The test opens the activity with a real-looking mp4 url and an id the backend doesn't have.

The easiest thing to assert reliably is structural, not playback state. The fragment in R.id.videoplayer_fragment_container should be a VideoPlayerFragment. Real playback probably isn't observable in this test environment. If the fragment is missing or replaced, the activity bailed out on the failed load, which is the regression I care about. I still need to confirm how the activity reacts to the lookup failing. If the test fails, that code needs a fix too.